On the splash screen, tapping the skip/countdown text opens the main screen, but the countdown keeps running and can open it a second time. Also, if the splash ad response fails to parse, the app stays stuck on the splash screen. Skipping should happen exactly once, and a bad response should still lead the user into the app.

The tvTime click handler builds an Intent for MainActivity with the "body" extra and starts it. Nothing stops the RxCountDown countdown(4) stream that `subscriber` is listening to. When that countdown ends it probably navigates too, so a user who skips early can get MainActivity launched twice. I'll set `isStart = true` at the top of the click handler, since that flag probably guards the other navigation path. Then I'll unsubscribe `subscriber`, null-checked, because the click can come before the subscription exists. Cancelling at the source is better than relying on the flag alone, because it also stops the ticking updates.

In the JSON parsing branch, a JSONException is caught and only logged. The countdown never starts, so nothing moves the user forward. I'll send `mHandler.sendEmptyMessage(0)`, which I assume is the existing message for going on to the next screen. That is worth confirming, along with whether `isStart` is also checked there.

A test should check that a skip tap launches MainActivity exactly once even if the countdown would have finished, and that malformed JSON still leaves the splash screen.